The owner API client has wrapper methods with generic names like fetchPair, fetchTriple, postPair, putPair, fetch, post, put, delete, patch, fetchRange and postRange. None of these says which request it sends. Some parameter names are also wrong. fetchPair takes a "phone" and "key" but changes a password. postPair and putPair call the second argument a "reason", yet callers pass a community id. postRange's comment talks about a start and end page.

Each wrapper should be named after the request it makes, with parameters that describe what is really passed. Today callers cannot tell what they are invoking without reading the body.

Every public method in PairApiClient forwards its arguments to exactly one OwnerService call through execute and returns nothing. The behaviour is fine. The names are not. fetchPair calls updatePassword and fetchTriple calls getWorkOrderHistory. postPair calls deleteWorkOrder and putPair calls cancelWorkOrder. The Object-body methods fetch, post, put, delete and patch map to registerVisitor, getTollOrder, getSpreadSortList, getSpreadDetail and addWorkOrder. fetchRange and postRange map to getAnnouncementList and getVisitorHistory. A reader of RepairHistoryAdapter sees postPair and putPair and has to go look up what they do. The parameter names make it worse. The callers pass communityId where the signature says "reason" or "cancelReason". They pass "1" and "50", which look like a page number and page size, where the signature says "communityId" and "page".

I could keep the generic names and add comments, but comments drift. The callers would still read as fetchTriple(...). Instead I'll name each wrapper after the service method it calls. This is the same pattern I'm using for the other API clients, so the whole layer reads the same way. For parameters, I'll use names that match what callers pass and what the service probably expects: estateId, pageNumber, pageSize, newPassword/oldPassword. I need to check the newPassword/oldPassword order against OwnerService before settling on it, because a wrong name there would be worse than a vague one. The postRange comment about startPage and endPage becomes a plain note that pageNumber and pageSize go through unchecked. The existing note that page values are not checked stays. No validation is added, so zero or negative values still reach the service as before.

Within the class the new names are all distinct, so there are no overload clashes. Each forwarding call keeps the same argument order. Only the names change, so behaviour does not. The Object-body wrappers keep the same (Object, Subscriber) shape.

Every caller has to follow the rename. RepairHistoryAdapter's delete and cancel branches move to deleteWorkOrder and cancelWorkOrder. Its class comment saying "pair API" should say "owner API". RepairHistoryActivity and RepairDetailActivity move from fetchTriple to getWorkOrderHistory. The remaining callers of the old names, such as the password screen, visitor, toll, spread and announcement screens, still need a search. A missed one will fail to compile, and that is the safety net here. Reflection or string-based lookups would not fail that way, so I'll check for those too.

A test should pin down, for each wrapper, that it invokes the matching OwnerService method once with the arguments in the same order, and that the callback receives the emitted result. A mocked service with argument captors is enough for this. The deleteWorkOrder and cancelWorkOrder cases need a check that the second argument arrives unchanged. So does getWorkOrderHistory with "1" and "50", since those are where the old names were misleading.